Several callback and constructor parameters in TargetCallbackAdapter have names that don't say what they hold. The analytics constructors take an event time called `type` and a media load info called `value`. onExecutionCompleted uses `value1` and `value2`, and the message handler in execute stores its string in `pair`. Anyone reading these adapters has to guess at each argument's role from its type. The parameters and locals should be named for what they carry, and behavior should stay exactly as it is.

TargetCallbackAdapter is one class that implements many listener interfaces. It picks its behavior from `kind` and `target`, and its parameter names mostly look generic. Some of those names are actively misleading. The constructor that ignores its first argument calls an AnalyticsEventTime `type`. The kind-11 constructor calls the event time `type`, the load data `loadData`, the media load info `value`, the IOException `extra` and the cancel flag `raw`. In execute, a plain String message sits in a local named `pair`. onExecutionCompleted receives an ApsResult and a registration object, later cast to AdRegistration, as `value1` and `value2`.

I'll rename these to match their roles: `eventTime`, `loadEventInfo`, `mediaLoadData`, `error`, `wasCanceled`, `message`, `result` and `registration`. I'm only doing rename-in-place. I'm not restructuring the adapter by kind, because that's a larger change and this one should be trivially reviewable. Other files are getting similar renames, such as ResultHandler.onSuccess and releaseAudioTrack in RunnableDispatcher, so the style should stay consistent with those.

Renaming overrides in Kotlin is allowed, though the compiler may warn when the names differ from the supertype's. Callers that pass named arguments to these constructors would break, so they still need a check. The kind-11 constructor must keep assigning the media load info to `target`, and the unused arguments stay unused. onProductDetailsResponse still uses `value1` and `value2`, and I'm leaving it alone for now. Existing tests should pass unchanged. The one thing worth checking is that the kind-11 constructor still stores the third argument as its target.